The view model's screen-facing interface exposes its actions under single-letter names (s, K, Q, u, q), so callers in the training-plan and selection screens are unreadable. The interface and its methods need descriptive names so the screen code says what it does and can be maintained.

Today the training-plan screen's manage calls repository.s() on every composition to load the plans, and open calls repository.K(plan.id) before navigating. Reading that code, nothing tells you that s loads plans unless they are already loading or loaded, or that K selects a plan. The interface dz4 declares these along with Q, u and q, and LoginRepository implements them. I am renaming the interface to WorkoutScreenModel and the methods to loadTrainingPlansIfNeeded, selectTrainingPlan, selectLanguage, loadExercisesIfNeeded and loadPlanExercisesIfNeeded. The IfNeeded suffix records the guard that makes calling these on every composition acceptable. This is a pure rename: the bodies and call order stay as they are.

Because it is a rename across the interface, every implementer and caller must change with it. That means LoginRepository's overrides, the update() delegate and its doc comment, SelectionScreenContent, and the WorkoutScreens content functions that take dz4 as a parameter type. The compiler catches any missed call site. No behavioural test is needed beyond building and checking that existing screens still load and select plans.